The text-parameters class that compares and hashes paint settings branches on bare Android API levels such as 21, 23, 24, 26 and 29. To read `equals`, `hashCode` or `toString`, you have to remember which release each number means. Small leftovers add to the noise, such as a throwaway local alias and an extra string builder. I want the version checks to say which release they mean, and the methods to read more simply. Behaviour on every API level must stay exactly the same, because these values decide equality and hashing.

This class keeps a `TextPaint`, a `TextDirectionHeuristic`, a break strategy and a hyphenation frequency. `equals` ignores break strategy and hyphenation below API 23. It compares letter spacing and font feature settings only from API 21. From API 24 it compares the whole locale list instead of the single text locale. `hashCode` follows the same split: frequency and strategy hash as 0 below 23, it hashes `getTextLocales()` from 24, `getTextLocale()` below that, and includes letter spacing from 21. `toString` adds letter spacing and elegant text height from 21, the locale list from 24, and variation settings from 26. The constructor builds a `PrecomputedText.Params` from 29. Every one of these gates is written as a raw integer literal.

The problem is readability, not behaviour. A reader has to translate 21, 23, 24, 26 and 29 into releases before checking that each gate matches when the API it protects appeared. The explanatory comments already speak in API numbers, so the code is the only thing that needs naming. I will use the framework's own `Build.VERSION_CODES` values: LOLLIPOP for 21, M for 23, N for 24, O for 26 and Q for 29. These are compile-time int constants with exactly those values, so every `>=` and `<` comparison keeps its meaning, including the `sdkInt < 21` short-circuit in `equals`. The same kind of literal-to-constant cleanup seems to be happening in other classes alongside this one. I will keep the naming consistent with that, but the rest of the sweep still needs its own look.

While I am in `hashCode`, the local `textDirectionHeuristic` is only an alias for `this.textDir`, used once per branch. Reading the field directly in each of the three `ObjectsCompat.hash` calls removes a name that adds nothing. The argument order in each call stays exactly as it is, so the hash values do not move. I will not merge the three branches into one, because they pass different argument lists. The pre-21 branch leaves out letter spacing entirely, and folding them together would change hashes on some levels.

In `toString`, a second `StringBuilder` exists only to build "textSize=" plus the size before appending it to the main builder. Appending the concatenated string directly gives the same text, because both routes format the float the same way. That also makes the first entry match the style of the lines that follow it. The remaining output, the separators and the order of fields all stay as they are.

The edge cases are mostly about not drifting. Comparing the chosen constants with the old literals one by one is the key check: M versus N at the 23/24 boundary is the easiest place to slip, and O must be 26, not 27. `equals` and `hashCode` must still agree on every level. Two params that differ only in break strategy should stay equal and hash alike below 23, and should become unequal from 23. Below 21, letter spacing must stay out of both methods.

A test should fix that contract at several SDK levels, at least 21, 23 and 24, plus one below 21 if the build allows it. It should check that equal params give equal hashes, that the locale list decides equality from 24, and that strategy and frequency only matter from 23. A simple assertion on the `toString` output at two levels would confirm the text, including the leading "textSize=" part and the variation settings entry appearing only from 26.